The warehouse invite-users items in the new material request flow still build their composable lambdas from the old ActionItem constants. They should use the material request section constants instead, matching the other request screens, so that every screen shares one index table and shows the right content.

NewRequestWarehouseComposables builds two ComposableLambda instances in its static initializer. One uses the invite-users title and the other uses the invite-users text, and both come from ActionItem. The truck, step, confirm and form holders are moving to MaterialRequestSection, whose companion constants become @JvmField so Java can read them as plain static fields. If the warehouse holder kept ActionItem, the item types would be mixed. Also, content is chosen by an index that must match the branches in invoke, so an item taken from a different table could show the wrong content.

I only swap the type of the local and the referenced constants, INVITE_USERS_TITLE and INVITE_USERS_TEXT. The keys -885482327 and 1638161696 and the false flag stay as they are. The read of ComposableLambdas.marker still happens before the lambdas are built. Whether any ActionItem users remain elsewhere still needs a look. A test should pin down that warehouseLambdaA and warehouseLambdaB wrap the sections with indices 22 and 23.